The album listener types are named AlbumChangeListener2, AlbumChangeListener3 and AlbumChangeListener4. These numbered names say nothing about what each type does. Readers of AlbumPhotosFragment and its peers cannot tell the shared album-event interface apart from the photo fragment's own listener. Give them descriptive names so the listener wiring is readable.

Right now AlbumPhotosFragment holds its albumListener as an AlbumChangeListener2 and builds it as an AlbumChangeListener4. The comment above the loader restarts also points at AlbumChangeListener4, because loader ids 1 and 2 have to match what that listener restarts. AlbumChangeListener2 is the interface that AlbumActions dispatches to. AlbumChangeListener4 is the photo fragment's own implementation, which ignores events for other albums by id. The numeric suffixes hide both roles. I'm renaming them to AlbumEventListener and AlbumPhotosChangeListener. I'm keeping AlbumChangeListener as it is, because it already reads as the list fragment's listener. The friend-info pair in AlbumListFragment becomes FriendChangeListener and FriendChangeReceiver.

The rename doesn't change behaviour. The rest needs to follow. The comment in onResume should name the new class, or the loader-id coupling gets lost. AlbumActions' listener list and its add, remove, register and unregister signatures must use the new interface, as must AlbumMemberLoader and AlbumMemberObserver. Some imports cross packages, so I still need to grep for any remaining references. A clean compile is the real check. Beyond that, a test should confirm that an event for this fragment's album still sets needsReload.